The code is full of casts that the compiler no longer needs. Every view lookup casts its result, as in (Button) view.findViewById(...), even though findViewById is now generic. The customer spinner casts an element from AppSettings.getCustomers() to Customers. Some classes are referred to by fully qualified names where a simple name works. These leftovers make the code noisier, and lint and IDE inspections flag them as redundant. We want them cleaned up across the app without changing any behaviour, so that real warnings stand out again.

In this fragment, onCreateView fetches the company spinner and the enter, pause, resume and exit buttons with explicit casts on findViewById. The method that updates the buttons after a reply does the same through getView().findViewById. It keeps its early return when getView() is null. The spinner's onItemSelected handler casts AppSettings.getCustomers().get(position) to Customers. All of these casts are redundant. The compiler infers the target type from the assignment, and getCustomers() probably already returns a typed list of Customers, so the cast adds nothing.

The fix is simply to drop the casts and let inference do the work. I want to keep this purely mechanical. It is tempting to also fix the ordering assumption that the comment in onItemSelected warns about, but that is a behaviour change and belongs in a separate piece of work. For the same reason I leave the existing null check and the spinner logic exactly as they are. I need to confirm that getCustomers() really declares a Customers element type. If it returns a raw or wider list, removing that cast would not compile. I also need to confirm that the project's compile SDK provides the generic findViewById. The same cleanup applies elsewhere: WelcomeActivity, GenerateReportActivity, LoginFragment, PrivativeActivity, ReportViewerActivity and ConfigurationTableActivity all drop their view casts. MainActivity swaps its fully qualified references to AppSettings and Controla2Services for simple names.

None of this changes runtime behaviour, so there is nothing new for a test to pin down. A clean build, a lint run with no redundant-cast warnings, and a quick manual check of the access control buttons and the company selection should be enough.